In the required-course list for a project item, a course can leave the item while the user is still reading the first page. When the user then scrolls to the bottom, the next page comes back empty. The rows already in view must stay visible. The empty-state view and the "no content" message must not appear, and the load-more state must end cleanly. Users should never see a list they were reading vanish. This case needs a regression test.

The scenario is a paged list of courses: eleven courses exist, and the first page fills ten rows. If the server's course list shrinks to ten before the user pulls for more, the second page request returns nothing. The risk is that the activity treats an empty page response as "no data at all". It would then show `mRlEmpty` and the `no_content_new` string over the rows it already has, or leave `loadingMore` stuck true. The only change here is a test, so I assume the activity already behaves correctly, or is being fixed elsewhere, and this test pins that behaviour down.

I seed eleven courses and open the item through `ProjectItems.open`. I wait until `intermediary.getItemCount()` is 10, then remove the eleventh entry from the server store's "project.courses" list before dragging up. Dragging up with `PersonalTab.dragUp` needs a real viewport so the RecyclerView can actually scroll to its end. That is why the test sets a concrete screen qualifier through `@Config`.

After the drag I wait for `loadingMore` to clear. I then assert four things: loading has finished, the empty view is not shown, the no-content text is absent, and "课程10" is still on screen. Checking that last row proves the existing rows survived, not just that the empty state is hidden.